Synchronisation is unreliable after the sync URL changes and when the server answers with errors. When the stored synchro URL is refreshed from application parameters, the web service client keeps calling the old address, so the retry login fails. An "error:…" string returned as a session ID is treated as a valid session, error replies from the server are reported as success, an empty remote table is never created locally, a failed database init leaves the caller waiting forever, and per-table prepared queries are never released. Sync should recover cleanly and report failures honestly.

Right now, when `updateSyncUrlCheck()` says the URL should be refreshed, `updateApplicationSynchroUrl()` runs and its boolean result is thrown away. In the login fallback its result is checked, but nothing tells the `sync` object about the new address. That object is probably configured once with the old URL, so the retry calls `loginUser` against the same endpoint that just failed. The fix is to push the new value into it with `sync.updateSynchroUrl(applicationParams.getParamWithCode("Synchro.SyncUrl"))` whenever the update returns true, in both places. Reading it back from `applicationParams` keeps the parameter store as the single source of truth, so I don't thread the value out of `updateApplicationSynchroUrl` itself. The retry also passes `lError` into `loginUser` after setting it to null. It needs a fresh `SwingError` instead, or the callee has nowhere to record a failure and probably throws on the null reference.

The connectivity check returns true for any non-empty `session_ID`. But the login path itself produces strings such as "error:ConfigFile" and "error:Parsing", so an error marker passes as a live session. I'll also reject anything starting with "error:". That matches the prefix convention used elsewhere in this class, rather than listing specific codes.

When building a table from the remote definition, the current guard also requires `remoteTable.rows` to be non-empty. A table whose remote copy is empty is therefore never created locally, and later inserts or selects on it fail. Column metadata is enough to create the table, so I drop the emptiness check. The rows list is sized from `rows.size()`, and a size of zero is fine. I still need to check that the row-insert loop tolerates zero rows.

In the data download branch, an "error:" reply shows a message box but leaves `lQueryOk` and `lRetour` unchanged. The synchronisation then carries on as if data had been parsed. Both must become false so the caller sees the failure. Similarly, when database creation fails during init, the code shows the error and returns without calling `performListener("SwingSynchroEngineCreateNewDatabaseAsyncDidFinish", null)`. Anything waiting on that callback hangs, so the early return has to notify it too. Listeners must already cope with a null argument there, which is worth confirming.

In the per-table parser, the prepared queries (`lQueryINSOR`, `lQueryUPD`, `lQueryDELDELH`, `lQueryDEL`) are simply set to null after use. I'll call `closeQuery()` and `dealloc()` on each before dropping the reference, so native statements don't pile up across many tables. In the global branch only the insert query exists and it is already null-checked. In the non-global branch I assume all four are non-null whenever that code runs. That needs verifying against how they are prepared, or it needs guards. I also need to confirm that `parseServerDataAdd` doesn't keep the queries around.

Tests should cover these cases. A URL change should cause the retried login to hit the new endpoint. A session ID like "error:Parsing" should fail the connectivity check. A remote table with columns but no rows should still be created locally. A server "error:" reply should make the synchronisation return false. A database init failure should still fire the finish listener. Repeated table parsing should not leak open statements.